The application class exposes the logged-in user through an accessor named `getUser_2`. The name is unclear and says nothing about what it returns. Every caller, in activities and tests, should read the current user through a name that states it is the logged-in user. This keeps the code easier to read and maintain.

`BaiduMapApplication` holds a `user` field and returns it from `getUser_2()`. The suffix is unexplained, and many activities call it: `MainActivity`, `UserInfoActivity`, the park, car, order and ticket screens, `NoticeActivity` and others. So do the login and register tests. They use it for the user id in request filters, for the display name and avatar path, and for null checks when no one is logged in. I am renaming the accessor to `getLoginUser()` because that is what it returns. I am not adding an alias or deprecating the old name. A clean rename keeps one obvious way to get the user.

The behaviour stays the same. The getter still returns the same field, so the null checks in `getParks` and `NoticeActivity` keep working. Because the old method disappears, every call site has to change in the same step, including files beyond these, or the build breaks. The compiler will find any I miss. In `LoginTest`, the password-login case and the QQ OAuth case both check the user name through the new accessor. So does `RegisterTest`. These tests pin down that login still fills in the user.